In the ConsultaFacturaRetornHelper factories, the static fields that cache the Class objects for the nested DadaRetornType interface, its implementation and its verifier are named with "DaRetornType". That matches no type in the package, so a reader can easily think it refers to some other type. I want these names to match the type they cache, in both the verifier factory and the object factory. Related helper factories use vague or misleading names for the local variables that hold the key and the verifier. Those should be clear as well. Behaviour and the registered mappings must not change.

In this ObjectVerifierFactory, the static initializer fills objectVerifierClasses one pair at a time. Each key and each value comes from a static Class field. A ternary either returns the cached value or calls lookupClass with a binary class name and stores the result. For the nested DadesRetornType$DadaRetornType, two entries are made: one keyed by the interface and one keyed by DadesRetornTypeImpl$DadaRetornTypeImpl. Both resolve through the same verifier cache to DadesRetornTypeVerifier$DadaRetornTypeVerifier. The comment on the fields already says the verifier cache is shared between the two entries.

The problem is the names, not the logic. Every other cache field in the class follows the type it holds, such as cachedConsultaFacturaRetornClass with its Verifier and Impl versions. The three DadaRetornType fields drop the "da" and read as cachedDaRetornType. It is unclear why, and the effect is that a search for "DadaRetornType" misses the very fields that cache it. I'll rename the interface, verifier and impl cache fields so they follow the type name. The same-named field in the ObjectFactory of this package gets the same treatment. It is a separate static field in a separate class, but keeping the two factories aligned is the point.

I could instead leave the names and add a comment, or rewrite this initializer in the expanded if/else style that the batch helper factory uses. A comment doesn't fix the search problem. Restyling the block would turn a naming fix into a structural change across many lines that don't need it. So I keep the ternary form and touch only the identifiers. The string literals passed to lookupClass stay exactly as they are, because they carry the '$' binary names that class lookup needs. Changing them would break initialization.

The main risk is a partial rename. The verifier cache field appears six times across the two registrations: it is read, checked for null and assigned in each ternary. Any leftover old name would fail to compile, since the old field no longer exists. That is preferable to a silent split. These fields are package-visible statics, so something else in the package could reference them. I still need to search for the old names before removing them. The ObjectFactory counterpart is one of those places and gets renamed in the same pass.

Alongside this, I'll tidy the sibling factories I'm already looking at. In the batch helper's ObjectVerifierFactory, the locals theInterface and verifier are misleading, because the same variable also holds Impl classes. In the extraction helper's factory, objectVerifierClass holds the key while jaxbObjectVerifierClass holds the verifier, which reads backwards. Both become keyClass and verifierClass. The batch factory also has a comment that refers to an absolute line number, which will go stale. It should say "above" instead. The explanatory comment in the extraction factory about those two variables becomes redundant once the names say it, so I'll drop it.

None of this should change runtime behaviour, so a test should fix the mapping itself. Loading each factory class must succeed without a NoClassDefFoundError. In this package, objectVerifierClasses should map both the DadaRetornType interface and its Impl class to the identical DadaRetornTypeVerifier Class object. The other ConsultaFacturaRetorn entries should stay as they are, and the ObjectFactory's defaultImplementations should still point the interface at the DadesRetornTypeImpl$DadaRetornTypeImpl name. The equivalent registrations in the batch and extraction factories should be checked the same way.